The download listener in this audio player class is hard to read. Its constructor parameter is named `this$0`, its callback parameters are `s` and `i`, and the success path goes through a numbered accessor, `access$3300`. I want readable names and a direct call to the activity's download handler, with no change in behaviour.

Right now the listener keeps the activity in `outer` and the item in `item`. Its constructor still takes a parameter called `this$0`, though. `onDownloaded` forwards the item and result through the static `Audioplayer_...access$3300`. `onMessage(String s, int i)` stores `s` in `outer.downloadMessage` for codes -3 and -1 and ignores -2 and every other code. The names tell a reader nothing, and the accessor hides which method actually handles the result. The sibling listeners ($17, $18) and the other player classes are getting the same cleanup, with their accessors replaced by `onItemDownloaded`, `overrideTrackInfo`, `updateTrackInfoView` and `prefetchTracks`.

I'll rename the constructor parameter to `activity` and the callback parameters to `message` and `code`. I'll also call `outer.onItemDownloaded(item, fileresult)` directly. For that to compile, the activity needs `onItemDownloaded` to exist and to be reachable from this class, so I still need to check the activity's declaration. The switch and its cases stay exactly as they are. A test should pin down two things. First, codes -3 and -1 set `downloadMessage` while -2 and other codes leave it untouched. Second, a completed download reaches the activity with the same item.